Rewarded-ad preloading and showing on the MAX mediation path is scattered across several near-duplicate helpers. Different screens call different ones, such as RewardAdLoader, AdFlow, MaxAdLoader and MaxAdPreloader, for what is essentially the same operation. This makes the ad flow hard to follow and easy to get wrong when placements change. The diamond reward finish screen, along with the other screens, should go through one shared rewarded-ad entry point. Its "hint" behaviour and analytics should stay as they are.

Today this activity preloads the "hint" placement with RewardAdLoader.preLoadAd when AdManager.isMediationMax("daily_quest") is true. Otherwise it falls back to AdManager.loadAd with AD_LOCATIONS. The countdown timer's tick and onFinish paths both show the ad through RewardAdLoader.forceShowAd("hint", true, null, 4). That only happens when the activity is resumed and AdPlacementManager.isPlaceReady("hint") holds, and each show is followed by the "RewardVideo_Honor_show" event. Other screens use AdFlow.showAdPrompt, MaxAdLoader.load or MaxAdPreloader.preload with the same argument shape. So the same operation currently has several names, and I want one consolidated helper, RewardedAdHelper. I route the preload to RewardedAdHelper.load and the show calls to RewardedAdHelper.logShow, keeping the arguments unchanged. I won't fold the non-MAX AdManager branch into the helper, because that path takes location lists and I don't want to change its behaviour here.

The risky part is the show path. The new name logShow sounds like it might only log, so I need to confirm it really presents the ad, as forceShowAd did. Otherwise the timer would cancel and hide the loading UI without anything appearing. The resumed and isPlaceReady guards and the failure toast stay as they are. Every other caller of the old helpers needs the same switch. A test should check two things: on the MAX path, a ready "hint" placement is actually shown from both the tick and finish paths, and the analytics event fires once per show.